The activity and fragment injector modules in the payment app are built on the in-house `common.Injector` and `Injector.InjectorFactory` types, not on Dagger's Android injector. That leaves them off the standard dagger.android setup. StampCardsActivity and the other per-screen subcomponents should extend Dagger's standard injector types, so their factories plug into Dagger's Android injection map in the usual way.

Today the StampCardsActivity module declares an abstract `bindFactory` that returns `Injector.InjectorFactory<?>`. Its `@ActivityScoped` subcomponent extends `Injector<StampCardsActivity>`, and a nested Factory extends `Injector.InjectorFactory<StampCardsActivity>`. Dagger's `AndroidInjector` and `AndroidInjector.Factory` have the same shape: an injector typed by its target, plus a factory typed by the same target. So I can swap one for the other inside the existing structure. The wildcard return type and the javadoc explaining it stay as they are, because keying factories by class is exactly how dagger.android multibinds them.

This cannot be done for one file alone. The ObneVan, TermsAndConditions, StartRegistration, DemoMode, TransactionHistory and UOFConnections activity modules and the LockScreenDialog and OfflineLockDialog fragment modules need the same edit. Anything that looks up or consumes `Injector.InjectorFactory`, such as the map keys, the dispatching injector and the application component, probably has to move too, and still needs a look. A test should check that StampCardsActivity still gets its activity-scoped dependencies injected through the Dagger-provided factory.